When a timer's start time is still in the future, the next alarm is set to that exact start moment, even if the start falls on a day the timer is not set to ring. A Bi-Weekly timer limited to Saturdays, starting on a Friday evening, should ring first on the Saturday after it.

Today Timer's scheduling only rolls a start forward when it is already past (startDate at or before now). A future start is used unchanged, so the alarm fires at the start moment whatever its weekday and interval. Dropping that guard is not enough, because the week-by-week advance measures the week distance and the passed-day check against now. For a future start I need to do the same from the start instead. So I pick a reference, the start itself when it lies after now and otherwise now, and run the existing week and day logic from it. A start on a listed day should then come out unchanged. That matches the old case where the start was already valid, though I want to confirm how the day loop treats "not passed yet" at exactly the start time.

This changes what TimersTest expects. It picked fixed checkboxes such as Monday and Thursday for starts in two days or tomorrow, which only worked because future starts ignored the days. Those should choose the start's own weekday instead. In TimerRulesTest I'll take the next Friday after the test start, set it to 18:30, use BI_WEEKLY with days "6", and expect the alarm at Saturday 18:30 the next day.